The login screen still accepts a fixed built-in password, "ADMIN_PASSWORD_PLACEHOLDER", and opens the main screen as a non-guest. That string should be treated like any other wrong password: show "Hasło niepoprawne" and start nothing. Login should then depend only on the configured credentials.

In Login's click handler, any password that fails the normal check falls into an else branch. Before that branch shows the "Hasło niepoprawne" toast, a block compares the input against a hard-coded string, once by MD5 hex and once directly. On a match it sets MySingleton's gosc flag to false and starts MainActivity. I will delete that whole block, along with the MessageDigest and NoSuchAlgorithmException imports, so the else branch only shows the toast. I am not adding a replacement path, because the fixed string is the problem itself.

The existing wrong-password test in StartTest checks only "4321". I will loop it over "4321" and the fixed string. Each pass must show the same toast, and after idle(3000) no activity may have started. Because the loop shows a toast on each pass, I call ShadowToast.reset() at the top of every pass. That way toast() reads the current toast and not the earlier one. The guest login with "1234" that follows stays as it is.